A forced flush currently throws away every pending dirty config scope and writes only the SDK scope. As a result, changes to other scopes made just before a forced save never reach storage. A forced flush should persist all dirty scopes immediately, not only the SDK one.

Today ForceFlushTask.run checks that it is on the saver's handler thread and logs "forceFlush". It then clears saver.dirtyScopes, adds ConfigScope.SDK_CONFIG, and runs flushTask. The clear is deliberate, and the comment says so: other dirty scopes are dropped. That means any scope marked dirty but still waiting out the timing limit is silently lost whenever a forced save happens. The fix is to stop clearing the set and just add SDK_CONFIG on top of whatever is already pending. flushTask then writes the full set. I update the class doc to say every dirty scope is saved. I also drop the comment, since it would now describe the wrong behaviour.

Saving more scopes at force time changes ordering assumptions elsewhere. The SDK controller now sets the app id on the device config at once. It posts initSid to the runner so that a sid restored from stored config is kept rather than overwritten. Other callers that relied on the drop probably still need a look. A test should mark a non-SDK scope dirty, force a flush, and check that both it and SDK_CONFIG are written in that single flush.